Several Robolectric tests check that an in-app link (group_index, home_index, study_index, user_index, class_group) sends the main screen to the right bottom tab. Each test repeats the same five steps by hand: take the next started activity, check it is FZMainActivity, deliver it as a new intent to the running main activity, idle the main looper, then read the current item of the bottom view pager. The copies add noise, and any change to how a link lands on the main screen means editing every test. The tests should share this step and each should assert only the tab it expects.

Today SquareTest, and the same way GroupTest, SchoolClassTest, HomeFeedTest, LearningPlanTest and MeTabTest, work the same way after the link fires. Each pulls the next started intent from the shadow application and asserts its component is FZMainActivity. It passes that intent to callActivityOnNewIntent on the main activity and idles the main looper. Then it reads getCurrentItem from the ViewPager with id view_pager_19f2. Only the expected index changes between tests: 2 here and in the group and class tests, 0 for home, 1 for study and 3 for the user page.

I plan to move those steps into AppSteps, which already holds the shared start and opened steps. A method such as tabShownAfterLink(main) will return the bottom pager's current item, and each test will assert on that number. The FZMainActivity check moves into the helper, so a wrong target still fails every test, just inside the shared step. I'm returning the index rather than passing the expected tab in. That keeps assertEquals in each test, so a failure reads naturally. The callers already differ in type, FragmentActivity in most and plain Activity in MeTabTest, so the helper should accept an Activity. After this, the Intent, Looper, shadowOf, InstrumentationRegistry and FZMainActivity imports become unused in these tests and can go. ViewPager stays in SquareTest because it still reads main_view_pager.

The tests themselves pin down the behaviour. The expected tab indices and the follow-up checks on SquareViewModel's current tab must stay the same. When the helper is in place, every listed test should still pass with identical expectations.